The comments in the expression-building code describe behaviour with raw numbers: node types 7, 8 and 9, functions 19, 20, 21 and 23, data type 14, fallback function 6, and mapped-function types 2 and 3. The code itself uses the named constants. A reader has to look up each number to connect a comment to its code, and a comment goes stale without notice if a constant's value changes. The comments should refer to the same symbolic names the code uses. Comments that only repeat what the next line plainly says should go. Behaviour must not change.

Right now the Javadoc and inline comments in ExpressionImpl speak in numeric codes, while the statements they describe use names. newNode's Javadoc says unlisted values "7, 8, 9 and others" give an UnsupportedExpressionNodeImpl. The AND/OR comment gives "19 for AND, 20 for OR". newValueNode has a comment saying data type 14 gives a TimeNode, but the code compares against EnumDataType.DssDataTypeDate. newAQSubExpression and newMQSubExpression say a negative function "falls back to 6", and the ternary reads EnumDSSXMLFunction.DssXmlFunctionEquals. The metric rank Javadoc speaks of "function 23" and of passing 2 or 3 to setMappedFunction. The consolidation branch calls the NOT value "Function 21".

The issue is that the same fact is written two ways. The code holds the symbolic name, and the comment holds a number the reader must map back through the enum classes. If a constant ever changes value, the comment is wrong and nothing reports it. The comments also make no sense to a reader who searches for DssXmlFunctionEquals and finds "6" in the text next to it. None of this is a behaviour bug. It is about how readable the code is and how long the comments stay correct.

My approach is to rewrite each numeric mention in terms of the constant or concept the code uses: NodeTypeRelationship, NodeTypeResidue and NodeTypeMe for the unsupported node types, "AND and OR function values", "rank function", and WebFunctionTypeRankQual and WebFunctionTypePercentQual. Where a comment only restates the next line, I delete it rather than rephrase it. The data-type-14 note on newValueNode and the "falls back to 6" clause both qualify, since the branch on DssDataTypeDate and the ternary on function < 0 already say it. In the two subexpression builders I keep the remark on child ordering, because that is not obvious from the call sequence alone. For the NOT rewrite I write DssXmlFunctionNot and keep the 21 in parentheses. That value is what consolidateOperator tests against, so a reader following that method benefits from seeing both. I could instead delete every comment that mentions a code, but the explanations of why (what consolidation switches between, what the rank variant passes) still add value, so I keep them and only change how they refer to the values.

I need to be careful that each name I put in a comment really is the one the code uses. The names for the unsupported node types are the ones I have least means to check from the surrounding lines. Before I commit to them, I need to confirm in the node-type enum that they are the unlisted values newNode falls through on. No executable line changes, so the fallback to DssXmlFunctionEquals, the date check and the child order all stay the same.

The same cleanup belongs in the related classes so the style is consistent. In ExpressionHelper, the MRP resolution and update comments use examples such as "35 gives 7" and "codes 4 and 5 both end as function 8". These become DssXmlFunctionEqualEnhanced, WebMRPFunctionEquals, ExcludeTop/ExcludeBottom and DssXmlFunctionGreater. In OperatorNodeImpl, the mrpFunction field doc, the placeholder-type comment and the property-5 note speak of types 1, 2 and 3. These become generic, rank qualification and percent qualification. I leave the getMappedFunction example's literal function 3 and mrpFunction 7 as they are, because those are sample values rather than constant references.

Since no logic changes, no new test is strictly needed. Still, the rewritten comments make claims that existing tests should hold in place. A negative function given to newAQSubExpression or newMQSubExpression produces an operator with DssXmlFunctionEquals. newValueNode with DssDataTypeDate returns a TimeNode, and any other type returns a ConstantNode. The form or metric shortcut comes before the value among the children. NOT a AND NOT b consolidates to NOT (a OR b). The rank and percent variants of newMetricRankOperatorNode set the expected mapped function type.